When the message list opens without a network connection, it shows a cached first page, but that page is not the one the user last loaded. It can reflect an earlier sort or filter. Offline, the list should show the most recently loaded first page, so it matches what the user last saw.

In areaListPagesFiltersSortsStarsAndCaches, the activity loads pages, changes sorts (including location), picks sub-tag chips and uses the tag and area popups. Then the test drops connectivity by setting the active NetworkInfo to null and starts the activity again. Today the test asserts that the offline run returns 10 rows whose first row starts with "一兰拉面". That probably means the cache keeps a first page stored earlier in the session, not the one written after the later sort and filter changes. My guess is that the cache is only written under some narrower condition, such as the default query, or that a later first page does not overwrite it. I still need to confirm which in the activity's load path.

The fix is to overwrite the cache whenever a first page loads successfully, whatever sort or filter produced it. Later pages should not touch it, so paging does not replace the cached page-one content. In the test, the offline start should still yield 10 rows, but the first row should now start with "清水寺", the head of the last first page loaded before going offline. The empty start with 12 should still show zero rows, and the test's doc comment should say it checks "the last loaded first page".